The fragment helper that runs on configuration changes is called "remove", and its docs say it removes the fragment from its parent. It does not do that: it takes the fragment down and puts the same fragment back so its view is rebuilt. The name misleads anyone reading the `onConfigurationChanged` handlers. The helper and its docs should say what actually happens, with no change in behaviour.

`removeFragment` opens a transaction on `parentFragment.getParentFragmentManager()` and, as its own comment says, passes the same fragment to two steps. From that I read it as detach followed by attach, which recreates the view rather than removing anything. `removeFragmentIfEnabled` checks `AppLocator.getSettings().isFragmentRemovalEnabled()` on every call and does nothing when the setting is off. So the bug is in the naming and documentation only. I rename both methods so the name says reattach, and rewrite their Javadoc to say the fragment is detached and attached again so its view is created anew. The method bodies stay as they are.

Every caller has to move to the new name. Those are the `onConfigurationChanged` overrides in `BaseFragment`, `RecoveryFragment`, `SettingsListFragment`, `SettingsMenuFragment`, `PrivacySettingsFragment` and `ScriptListFragment`. I still need to search the project for any other uses. I leave the settings accessor `isFragmentRemovalEnabled` unchanged, because renaming it would spread into the settings code. A test should check three things: with the setting on, a configuration change leaves the same fragment attached with a freshly created view; with it off, nothing happens; and the setting is read on each call.